The "My" screen still talks to the backend over plain http: avatar upload, the avatar update, loading the user summary and permissions, and sending feedback. It also opens the user agreement and privacy pages over http. On devices that refuse cleartext traffic, these requests and pages fail, so the profile screen is partly broken. Every request and web page this screen uses should go over https, to the same hosts and paths as now. The same should hold across the rest of the app so that nothing falls back to http.

In FragmentMy, every network call builds its URL from a hard-coded string with the http scheme. There are several of them. The upload call builds a PostFormBuilder with the token in the "flag" header. The avatar, user index, get_user and opinion calls go through OkHttpUtils.post(). The agreement and privacy links open through WebActivity.start. Because each URL is an inline literal, the scheme has to be corrected at each call site. Nothing else in these methods decides the protocol.

The code suggests another route: an Api interface already holds constants with the same paths, such as POST_USER_AVATAR, POST_USER_OPINION, POST_INDEX and POSY_UPLOADS. I'm not switching FragmentMy over to those constants here, because their host differs from the hosts hard-coded in this fragment. LoginActivity and FragmentHome2 each use yet another host. Moving to the constants would change which server each screen talks to, not just the scheme. So I keep the host and path of every URL exactly as they are and change only http to https. That includes the Api constants themselves, so that whichever route a screen uses, it ends up on https. Unifying the hosts is a separate decision.

The headers, params, tags and callbacks stay untouched. For this to work, each host must actually serve these paths over https with a certificate the device accepts. The agreement and privacy pages must also load under https inside WebActivity, including any resources they pull in. LoginActivity, FragmentHome2 and the Api interface get the same scheme change. Other activities and fragments probably contain more inline http literals and still need a look, as do any network config or manifest setting that currently permits cleartext.

For verification, a check should confirm that every URL string passed to OkHttpUtils, the OkHttp Request.Builder and WebActivity.start begins with https, with no http literals left anywhere in the source. A manual pass on a device that rejects cleartext should exercise each flow end to end: avatar upload and update, profile load, feedback submit, and both policy pages.